When a PFS deployment file has an empty Repositories element, adding a first repository definition through the editor does not put the new ReposDef inside that element. The first definition added to an empty file should be written just inside the Repositories element so the saved file stays valid.

Right now the save step inserts every new definition at one offset, newReposLineLoc and newReposCharLoc, just before the first tag read from the file. Definitions are inserted in reverse so list order holds. That offset only gets set when a definition is found, so an empty Repositories element gives no anchor and the new entry does not land inside it. I could search for the element again at save time. It is simpler to note it while scanning lines: whenever a line contains "<Repositories>" and reposList is still empty, I point the insertion location just past that opening tag. Once a real definition is found it takes over as the anchor, which keeps the current behaviour for non-empty files. This only works if the definition's own handling sets the same location later, so that needs a check.

I also update the comment at the insertion loop to mention the fallback. The test builds an XML file with an empty Repositories element split across lines and adds Sales through the menu. It checks that the saved file still starts with the XML declaration. It also checks that the escaped ReposDef text comes right after "<Repositories>". The multi-entry ordering case needs no new test, because the insertion order does not change.